The generated view-binding classes for our layouts, such as the rounded action button binding, still depend on in-house helpers for the binding interface and child-view lookup. Other binding classes use the standard AndroidX view-binding library. These classes should use the AndroidX library too, so all bindings follow one convention. Lookup and missing-view handling must stay as they are.

RoundedActionButtonBinding implements a ViewBinding interface from the unnamed package and resolves icon, icon_right and title through ViewFinder.findView(id, rootView). That helper takes the id first and the root second. The content field is a plain cast of rootView to LinearLayout. The sibling bindings are being moved to the same AndroidX types. Some of them implement an unclearly named qv6 interface and call ViewFinder.findChildViewById(id, rootView) instead. So I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That call takes the root first, so I have to swap the arguments and not only rename the call.

This binding has no explicit casts at the lookup sites. findView apparently infers the return type, so AndroidX's generic findChildViewById should assign straight to ImageView, ImageViewTintBodyText1Color and TextViewMedium. The missingId break-on-null flow stays as it is. ActivityChecks is still imported, so I leave it. Other files in the batch still need a look for leftover references to the old helpers. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing title still takes the missing-id path with the right id.